The doc comments on the Compose value holders used by the forecast screens describe them in internal bookkeeping terms ("first-commit lines", a numbered index for a Saver's kind) rather than by what they do. Readers need comments that explain each holder plainly and accurately.

The file's header comment says the forecast screens' "first-commit lines" hold these values under tool-given names. StateHolder's doc explains its kind parameter as an index of a save/restore pair, with 11 meaning the MutableState saver of an inner one. None of that helps someone reading or changing the code. What matters is that each object delegates to the library's own value or is a small type the screens build. For StateHolder, what matters is that it is a Saver made from a save and a restore function. I still need to check the class body to confirm that kind is never read, so the doc can say exactly that.

I considered dropping the kind parameter. That would change the constructor that every caller uses, though, and this cleanup changes no signatures. So I keep the signature and only state that the parameter is unused. The sibling holders (MiscUtils, KeyEventUtils, MathUtils, Modifiers, IconKt) get the same wording change, to "Static holder". Nothing here changes behaviour, so there is nothing new for a test to pin down. A normal build should pass unchanged.